The list page model's accessors have been consolidated under one naming, but several generated-style data bindings, including this toolbar recycler binding, still read the layout type, placeholder state and placeholder callback through the old getter names. The bindings need to read these values under the current names so the project builds again and lists keep their layout and placeholder behaviour.

Today this binding pulls four values from `page` when the `189L` mask is dirty: the item touch listener, the layout type via `getLayoutType()`, the decoration and the adapter. When the `195L` mask is dirty, it takes the `ObservableInt` from `getPlaceholderState()` and the callback from `getPlaceholderCallback()`. Sibling bindings use different names for the same concepts, such as `getStatus`, `getSpanCount`, `getOnRefreshListener` and `getRefreshLoadController`. The model probably now exposes one set, `getGravity`, `getProgress` and `getRetryListener`, so the old calls no longer resolve.

I will switch only the getter calls. The dirty masks, the null-`page` fallbacks and the order in which values reach `setupRecyclerView` stay as they are. I could keep the old names as deprecated aliases on the model, but that would keep the split naming alive, so every binding moves together instead. That includes the files not shown here, which still need a look. A test should confirm the binding compiles and still passes the layout type, placeholder state and retry callback through, with a null page giving the defaults.